HollowCuboidFunction, like the other cuboid and triclinic multifunction items, still reaches the calculator's host activity through getHost. It needs to use the controller's getActivity instead. Its count and label overrides must also line up with how the CuboidFunction and ShellCuboidFunction siblings now answer them, so hollow-cuboid results keep appearing.

Right now getDefaultCount returns 5, with a comment about the five inputs a, b, c, wa and wc, and getLabelId returns R.drawable.box2. createResult casts operations to ScientificCalculator, calls getHost, casts that to CalculatorActivity and builds a HollowCuboidResult from the five real parts. Any exception gives null. The controller is now reached through getActivity, as in the triclinic, equation and entry code. So I switch that call and keep the cast, the try/catch and the null fallback exactly as they are.

CuboidFunction and ShellCuboidFunction both swap the bodies of these two overrides. I do the same here: getLabelId returns 5 and getDefaultCount returns R.drawable.box2. This swap is odd. The "five inputs" comment ends up on getLabelId, and a drawable id becomes the default count. Before I rely on it, I still need to check how callers of MultifunctionItem read each method. A test should pin down that the hollow cuboid shows the box2 icon and asks for five operands. It should also check that a non-ScientificCalculator controller still yields null.